The exercise-cloning callback in SeeWorkoutActionsContent reaches the WorkoutBlockDetail-to-WorkoutExerciseItem conversion through an extension-call import, unlike the other workout callback classes being cleaned up alongside it. It should call that conversion the same way they do, without changing what gets selected.

When the callback receives a clone request, it casts p1 to a Pair, turns its first element, a WorkoutBlockDetail, into a WorkoutExerciseItem with toWorkoutExerciseItem, and stores it in activity.selectedExercise. It then sets selectedSuperSerie from p2 and hands the pair to settingsLauncher. The sibling callbacks for booking and creating workouts are moving to reference the converter as WorkoutListWrapperKt.toWorkoutExerciseItem, and this class should match them. Otherwise one file keeps an import style the others are dropping.

I only change the import and that one call site, passing the cast detail as an explicit argument. The Pair cast, the nullable super serie reset and the launcher call stay as they are. Other callers of toWorkoutExerciseItem probably need the same look. A test should check that a clone request still sets selectedExercise to the converted item and clears selectedSuperSerie when p2 is null.